This shared Kotlin extensions file has become a dumping ground. It pulls in camera quirk types, OkHttp handshake code, socket stream wrappers, audio segment serialisation and bookkeeping widget summaries. It also still refers to the bookkeeping criteria type by its old name and depends on a project-local continuation wrapper. The rest of the bookkeeping code now uses the renamed filter type, so the file no longer lines up with it.

The file should hold only the small general helpers it is meant for. Its dependencies should be limited to what those helpers need, and it should match the current bookkeeping and coroutine types.

Today this file mixes general helpers (locale lookup, root and emulator checks, temperature conversion, JSON writers, white-noise sound list) with unrelated code. That code includes `buildDaySummaries` for the bookkeeping widget, `buildCameraQuirks` built from many `app.quirk` classes and `CameraCharacteristics`, an `SSLSession.handshake()` converter using OkHttp's `Handshake` and `CipherSuite`, the `Socket.sink()`/`Socket.source()` wrappers, `AssertionError.isGetsockNameFailure()`, and `putJsonArray` for `AudioSegment` lists. Each one drags a cluster of imports into a file that is supposed to be a light utility. Meanwhile the bookkeeping code (`BillGrouping`, `filterRecords`, `dateRangeOf`, `validateCriteria`, the bills refresh and load classes) now takes `RecordsFilter` instead of `BillDraft`. So `startBookkeepingActivity(draft: BillDraft)` is out of step with the rest of that feature.

My plan is to delete those unrelated helpers from this file rather than rework them here. Before I do, I still need to check every caller of `buildDaySummaries`, `buildCameraQuirks`, `handshake`, `sink`, `source`, `isGetsockNameFailure` and `putJsonArray` across the project. Where a helper is still used it has to live somewhere closer to its own feature. Where it has no caller it can simply go. Once they are gone, the `Calendar`, `TimeZone`, `IOException`, `Socket`, SSL, OkHttp, camera and quirk imports fall away with them.

For `startBookkeepingActivity`, I switch the parameter to `RecordsFilter`. I also build the intent with `setClassName` and the fully qualified activity name instead of `BookkeepingActivity::class.java`, so this file no longer needs a compile-time reference to the activity class. The cost is that the string must match the real class name exactly. A rename would then surface as a failure when the activity starts rather than as a build error, so a test should assert the intent's component. The extras stay as they are: the bundle with year and month, `bookkeeping_records_detail`, and `sync_owner`. The one exception is that `sync_owner` is now resolved through `FeatureScopeRegistry.resolveScope("bookkeeping")` directly rather than through an `instance` property. I need to confirm that `FeatureScopeRegistry` exposes `resolveScope` that way before relying on it.

`interceptedOrSelf` currently casts to the local `InterceptableContinuation` and falls back to `this` when the cast fails or `intercepted()` gives null. Switching the receiver to `kotlin.coroutines.Continuation` and calling `kotlin.coroutines.intrinsics.intercepted()` lets me drop the project-local `app.coroutine.Continuation` and `app.continuation.InterceptableContinuation` imports. My understanding is that the standard `intercepted()` already returns the continuation itself when there is nothing to intercept, so the explicit fallback becomes unnecessary. I should verify that callers actually pass standard continuations, since the receiver type changes.

Edge cases are mostly about the intent. A non-Activity context still needs `FLAG_ACTIVITY_NEW_TASK`, and that logic stays. The filter's `year` and `month` still populate the bundle. For the continuation helper, a plain continuation with no interceptor in its context should come back unchanged. One with a dispatcher should come back wrapped.

Tests should pin down three things. First, `startBookkeepingActivity` produces an intent targeting the bookkeeping activity by name, carrying the expected extras, with the new-task flag for non-Activity contexts. Second, `interceptedOrSelf` returns the receiver when no interceptor is present. Third, the project still compiles after the removals, which is the real check that no caller was left dangling.